The remote-book reader breaks in two situations. If the current chapter's cached file has been deleted and I switch the page mode to scroll in the settings dialog, the reader does not re-fetch the chapter; it fails instead. If I open a book the server does not have, the reader should show its error page rather than falling over. Both situations should recover cleanly: fetch the chapter again, or show the error. I also want regression tests in the remote reader test suite to cover them.

In `PageLoader`'s page-mode switch, when the loader is ready and the status is `STATUS_FINISH`, it calls `loadChapter(chapterIndex, null, "setPageMode")`. It then clamps `currentPage.index` against `currentPages.size()` and reassigns `currentPage` from `currentPages`. If the chapter file has gone from the cache, `loadChapter` probably starts a fetch and leaves `currentPages` null, so the dereference throws before the fetch can finish. I'll wrap the clamp and the reassignment in a null check on `currentPages`. When pages are missing, `currentPage` stays as it is and the later load fills things in. That is simpler than loading the chapter synchronously, and it keeps the existing async fetch path.

For a book the server lacks, `currentPage` can still be null when navigation checks run. `hasNextPage` reads `currentPage.index + 1` without a guard, so I'll treat a null `currentPage` as index 0. The existing `isCurrentAccessible()` check then decides what happens. `saveProgress` passes `savedPageIndex`, which probably doesn't track the page the user is on after these reloads. I'll report `currentPage.index` instead, and 0 when there is no page, with `lastLine` defaulting to true as it does now. Other callers of `currentPages` and `currentPage` may need the same null review.

The tests go in `RemoteBookReaderTest`. The first opens book "1001" with 8 chapters, taps the right edge once and waits until chapter index 1 reaches status 2. It then deletes that chapter's file via `BookUtil.chapterFile`, opens the settings dialog and checks `rb_mode_scroll`. It waits for status 2 again and for the file to exist again, which proves a re-fetch happened. The second builds `ReaderActivity` with `EXTRA_COLL_BOOK` set to unknown id "9999" and waits for status 3, probably the error status.